On the store level-up screen, tapping the confirm button without first choosing a level still opens the pay screen, with a level of 0. The user should instead be told to pick an upgrade level and stay on the current screen, so that no payment is started for an unchosen level.

Right now onClick for bt_queren builds the "/wode/store/levelup/pay" route and passes whatever vip and old_vip hold at that moment. vip stays 0 until a row is tapped, so a quick tap on confirm sends the pay screen a target level of 0. The pay screen then has nothing meaningful to charge for. The field comment even says the button passes on whatever the fields hold, so that comment has to change along with the behaviour.

The simplest fix is a guard at the top of the confirm branch. If vip is 0, I show a short Toast, "请选择升级等级", and return before building the route. I'm treating 0 as "nothing chosen" because that is the field's initial value, and a tapped row should probably never set it to 0. That assumption is worth a quick look in the adapter's click handling. I'm not guarding old_vip here. It can also still be 0 if the level list hasn't arrived, and that case stays as it is.

A test should check two things. Tapping confirm with no selection shows the toast and does not navigate. Tapping confirm after a selection still opens the pay screen with the same extras as before.